Building the save page crashes when the fetched data contains a null entry: the entry is skipped when adding but then dereferenced anyway. Separately, when the pending list starts out empty, uploads that are still running are never put back into it, so their later callbacks have no head entry to update.

In the loop over `data`, a null `detail` is guarded only around `allData.add`. Execution then falls through to the `when` on `ConfigMapper.parseFunType(detail!!.config)`, so a null entry throws. I want a null entry to skip the whole iteration. Returning from the lambda with `return@forEach` does that without nesting the rest of the body inside the check. The existing `!!` then becomes redundant but harmless. A test should feed a list with a null in the middle and check that the other entries still land in `allData` and `allTemplate`.

In the second spot, `size` is taken before `list.clear()`, and the seeding branch also requires `size > 0`. That means an empty list is never seeded from the view models that are still busy, such as `comFVM` when `isUploadIdle` is false. After the clear, the list is always empty, so I can drop the `size` condition and always seed it. `size` probably has no other use afterwards, but that still needs a look. A test should start from an empty list with a busy VM and expect one entry taken from the last item of that VM's pending queue.